The recents screen of the QR scanner needs its binding class to be inflatable on its own, and the fragment needs to reach the included empty-list state. Today the binding has no static inflate entry point and no accessor for that state. Both are wanted so the fragment can build its view and toggle the empty state.

Right now TabsBindingBase only has a constructor. It takes the included list binding, an EpoxyRecyclerView and a TabLayout and keeps them in fields. Nothing can create it from a LayoutInflater. The fragment now imports TabsBindingBase under the alias QrFragmentScannerRecentsBinding, so the class has to offer the same static inflate(inflater, root, attachToRoot) that generated bindings have. I'll have it go through ViewDataBinding.inflateInternal with LayoutRes.qr_fragment_scanner_recents and DataBindingUtil.getDefaultComponent(). That matches ScannerBindingBase and ProgressRecyclerBinding, so every binding is built the same way. I'm not writing separate inflation logic for this one.

The fragment probably wants the empty state as a typed TextBindingBase, not the raw listBinding field. So I'll add getEmptyState(), which returns that field. The caller then doesn't need to know the field name. A test should check that inflate hands back a TabsBindingBase tied to the recents layout, and that getEmptyState() returns the same object passed in as the included binding. Other callers that still use the old generated binding need a look.